The GL textures' getRect() hit rectangles are typed as androidx.media3.extractor.Id3Peeker, which is a media extractor class with nothing to do with UI geometry. Its rect is reached through an untyped field that needs casting. Hit-test bounds should use a clearly named rectangle type owned by the camera UI widgets.

Today TooltipTexture.getRect() builds an Id3Peeker from the post-translation offset and the half-size, with the half-size axes swapped when the pre-rotation is 90 or 270. Top is offset.y plus the half height, so y grows upward. Other textures do the same thing: ToggleTexture and ShortcutsTexture reach the underlying RectF through a field named scratch that must be cast, and ButtonTexture calls inset on it. Reusing a media3 extractor class for rectangles makes the UI depend on an unrelated library, and it hides what the object is. I plan to switch the import and return type to the camera's own RectWrapper in com.motorola.camera.ui.widgets.gl. I am not writing a local RectF subclass per file.

The base Texture.getRect() and every override have to change together, or the overrides won't compile. That covers ZoomSliderBar, ButtonTexture, DebugIdTexture, ZoomToggleTexture, MLrnGroundTruthsSelector, ShortcutsTexture and ToggleTexture, plus the getRect() caller in ModeLayoutTexture. RectWrapper needs the same four-float left/top/right/bottom constructor, inset, and an accessible mRectF field. The coordinates here stay the same. A test should confirm that a tooltip rotated by 90 returns bounds with the swapped width and height, centred on the offset, and with top greater than bottom.